The gift wall has two view interfaces. GiftWallView still describes loading, empty, error and send callbacks that nothing uses as the wall's contract, while the wall and its presenter rely on a second, parallel interface. Hosts and presenters should depend on one GiftWallView that describes what the wall actually does, so callers are not confused by a stale contract.

Right now GiftWallView declares showContent, showEmpty, showError, setLoading, onSendGift, onContinueGiftEnd and updateGift, and pulls in the support-library Nullable, SendGiftRequest and ReqContinueGiftEndParam. GiftWallDelegate implements GiftWallView2 instead. Its init(Builder) returns GiftWallView2, and GiftWallPresenter is a WeakViewPresenter<GiftWallView2>. So the name a reader reaches for is the wrong contract. I will make GiftWallView the wall's real surface: build it, show and hide it, slide it in, collapse the top view, bind a top view, register and release, and feed it the gift list, the bag (a new PackersListModel) and continuous-send notices. The send and continue-end callbacks come off the view because the wall reports those to the host's GiftWallListener.

I am also adding setBuilder and a no-argument init that delegates to init(builder), so a host can hand over settings and build later. If init() runs before setBuilder, init(null) probably fails, and I need to check that. GiftWallDelegate and GiftWallPresenter switch to GiftWallView. I still need to check whether anything else implements the old callbacks or references GiftWallView2 before I drop it. A test should show that setBuilder followed by init() gives the same result as init(builder), and that running init again on the same instance starts with empty lists and no child views.